The place-suggestion handler for the taxi "where to go" screen does not compile as valid Java. It assigns fields before calling its superclass constructor. It also reads the response's suggestions field directly rather than going through its public accessor. It should build cleanly and keep its behaviour.

In PlaceSuggestionsResponseHandler's constructor, viewModel and query are assigned before super(2, continuation). Java rejects that because the superclass constructor call has to come first. Moving the call to the top fixes it. The assignments only store the arguments, so the order does not change anything the object does. In invokeSuspend, the list of places comes from ((PlaceSuggestionsResponse) response).suggestions. I am switching it to getPlaces() so the handler uses the class's accessor and not a field name that is probably not part of its usable surface. I still need to check that getPlaces() returns the same list the field held.

This fits what is happening elsewhere. TaxiHomeNavigationResultHandler is moving from places2, scheduledRideInfo and homeUiState.stateFlow to getPlaces(), getScheduledRideInfo() and getHomeUiState(). I am leaving the isLoading.getValue() access as it is for now. A test should confirm that a successful response fills the view model with the same suggestions as before.